The cancelled-item binding for the item_cancel_data_fcfs layout still exposes its offers list as rvOffers and its date text as tvDate. The layout and the code that uses this binding are moving to the names itemsRecyclerView and noteText, so the current field names no longer line up with the views they hold. The binding should expose those two views under the new names. Callers also need a way to read back the CancelItemViewModel that is currently bound, the way other bindings in the app already allow, so an adapter or holder can fetch it without keeping its own copy.

ItemCancelDataBinding is an abstract ViewDataBinding for the item_cancel_data_fcfs layout. Its protected constructor takes every view in a fixed order and stores each one in a public final field. Two of those fields are rvOffers, a RecyclerView, and tvDate, an AppCompatTextView. The class keeps an mViewModel field, and the static inflate helper calls ViewDataBinding.inflateInternal, but there is no public getter for the bound model. Other bindings in the app, such as ChangeNameListBindingBase and WebInfoHomeBinding, do provide getViewModel() returning mViewModel, so this class is the odd one out.

The need is a naming alignment. The code that consumes this binding probably now refers to itemsRecyclerView and noteText. I am renaming the field, the constructor parameter and the assignment together for each view. I am not adding the new names alongside the old ones as aliases, because two public fields pointing at the same view would just invite drift. The renamed parameters stay in exactly the same positions as before, so the concrete subclass that passes views positionally keeps supplying the same RecyclerView and text view in the same slots. Only the names change, not the types or the order.

For the getter, I am adding a plain public getViewModel() that returns mViewModel typed as CancelItemViewModel. That matches the sibling bindings. I am not adding @Nullable the way ChangeNameListBindingBase does, to keep the change minimal. The model can still be null before it is set, so callers must handle that. I need to confirm that mViewModel is declared with the CancelItemViewModel type, and that the type is imported or lives in the same package; otherwise the getter will not compile.

Every caller that reads binding.rvOffers or binding.tvDate has to move to the new names. That probably means the cancelled-items adapter or view holder. The layout ids and the concrete implementation class must agree with the renamed fields, so those still need a look. If the layout is regenerated by data binding, the view ids probably have to become itemsRecyclerView and noteText too, or the generated subclass will not match. A test should inflate the binding, check that itemsRecyclerView and noteText are non-null and are the expected view types, then call setViewModel and assert that getViewModel returns the same instance.